In Audio212902, the field behind getBadUri() is called metadataError, but it does not hold an error. It holds the URL saved by the progress callback when the error code is -3 or -1. Give it a name that says it holds the last bad URI, matching the sibling audio pages, so readers are not misled.

Right now Audio212902 keeps a volatile String named metadataError. The nested callback's onProgress writes the incoming url into it, but only when errorCode is -3 or -1; any other code leaves the old value alone. getBadUri() returns that field. So the field always holds the last bad URL, never an error message, and the name suggests the wrong thing. Audio212906 and Audio212910 have the same pattern, under the names metadataMessage and statusMessage, and they are being moved to lastBadUri too.

I'm only renaming the field to lastBadUri. The volatile modifier and the -3/-1 condition stay as they are. Every place that touches the field has to change with it: the declaration, getBadUri(), and the assignment through audio in onProgress. I still need to check that nothing else, such as reflection or a subclass, refers to the old name. A test should check that getBadUri() returns the url after onProgress is called with -3 or -1, and that other codes leave it unchanged.